The default role for a bar item in GroupBarItem comes from an accessor on the bar-role enum constant StatusTypeFour. That role model is being reworked, and the default should instead come straight from the shared status type's value. The item should keep its current default behaviour and match how other code now resolves roles.

Right now GroupBarItem imports BarRole and sets its role default to BarRole.StatusTypeFour.defaultRole(). The role enum in the qiuba package is changing. The status constants, StatusTypeFour among them, are now reached through StatusType, and each exposes its integer as value instead of through a defaultRole() call. I'll change the import to StatusType and make the default StatusType.StatusTypeFour.value. The field stays an Int with a default, so callers that pass role by name or leave it out still compile.

I need to confirm that StatusTypeFour.value is the same integer defaultRole() used to return. If it isn't, every item built without an explicit role silently changes, which probably affects whether follow or admin controls appear. Other places that use BarRole or defaultRole() need the same change. A test should check that a GroupBarItem built with defaults has the expected role integer.